The forgot-password screen is hard to read and maintain because the helpers it relies on have names that say nothing: the view binding for the change-password layout, the shared screen utility used for theming and null checks, and the click listener behind the toolbar and recovery cards. Anyone changing recovery by email or by security question has to trace each one to learn what it is. The screen's code should say what these pieces are, under the same names every other screen uses for them. Behaviour must stay exactly as it is.

Right now the screen declares its binding as a `qv0`, calls static helpers on `iY`, and wires every click through `DM` with an int selector. From use I can tell what they are. `qv0` holds the inflated `screen_change_pwd` views, and its `a` field is the root passed to `setContentView`. `iY` provides `applyTheme`, the `m` and `l` argument checks, and `h0`, which reports an uninitialised property. `DM` is a click listener whose int picks the action: 0 for toolbar navigation, 1 to 4 for the recovery-email card, the question card, and the `b` and `c` views. None of this shows in the names, so each read of the screen starts with a lookup.

I want to rename the types, not wrap them. A local alias or an extra subclass would leave two names for one thing and still leave the other screens on the opaque ones. `iY` is clearly shared: the trash, folder-open and wireless screens import it too, and their binding and listener types have the same problem. So the new names have to be project-wide. `iY` becomes `ScreenUtils`, `qv0` becomes `ScreenChangePwdBinding` after the layout it binds, and `DM` becomes `ForgotPassClickListener`, since this screen is what it serves. Every importer of these classes, and the class files themselves, must change together or the build breaks. Probably the cleanest route is a single IDE-driven rename per class.

The scope here is names only. The `binding` field type and the `getBinding` return type change, along with the constructor call that builds the binding from the seventeen looked-up views. The argument order stays the same, so fields `a` through `p` still point at the same views. Calls to `ScreenUtils.m`, `ScreenUtils.l`, `ScreenUtils.h0` and `ScreenUtils.applyTheme` keep their arguments and string labels, so any failure messages still name `binding`, `llQuestion`, `tvOR` and the rest. The `throw null` after `h0` stays, so an early `getBinding` call still ends in a NullPointerException. `j3` and `Ko0` are not part of this pass. They are used the same way on the other screens, and renaming them belongs in a separate sweep.

One comment needs care. It says the int "picks the action inside DM" and must stay distinct for 0 to 4. If it keeps the old class name after the rename, it points readers at a type that no longer exists. I'll update it to name the listener. The selector values themselves must not move, because the listener's switch presumably maps each number to one target view. A swapped number would quietly send the question card to the email flow.

The edge cases are the existing branches, and the rename must not alter any of them. When `isForQuestion` is false, which is the default, the email section shows and the question section is hidden. A blank email hides both the recovery-email card and its `tvOR` separator. `hasQuestion` controls the question card and `tvOR1` together. The question text and the email text are set even when their cards are hidden. None of these branches touch the renamed types beyond the binding and the null-check helper, so their logic is untouched.

Verification is mostly the compiler: a clean build proves no reference to the old names survives in any importer. A quick instrumented or manual check should pin down the behaviour. Launch with and without the `isForQuestion` extra, and with a stored email and a blank one, and confirm the visibility of the cards and separators. Then tap the toolbar navigation and each of the four wired views, and confirm each still triggers the same action as before.